The contractor info settings screen has fallen behind the current contractor model and thermostat data. The save and remove actions call methods that no longer match the model. The screen also reads the contractor id from the old device-config lookup, when it now belongs to the thermostat's socket registration. Saving from the keyboard action, saving from the button, and removing a contractor should all work again. The screen should show the contractor registered to the thermostat identified by the icdid argument, so users can view and change their contractor.

Right now the fragment wires the editor action and the save button to contractorModel.makeContractorSaveCall(), and the remove button to makeContractorRemoveCall(). When the fragment gets an icdid argument, it flatMaps networkServiceModel.thermostatObservable through getDeviceConfigByIcdId(icdId), maps to contractorId, applies distinctUntilChanged, and observes on the main thread. The contractor model has probably moved to a save(contractor) call that takes the fragment's current contractor, plus makeRemoveContractorCall(). Thermostat lookups elsewhere now use extensions on the thermostat observable, such as getThermostat(icdId) and getConnectedThermostat(icdId). The view model for scheduling modes has switched to that same form, so the old device-config path is probably gone.

I'll use getThermostat(icdId) rather than keeping a hand-rolled flatMap, so this screen picks thermostats the same way as its siblings. I'll read the id from socketThermostat.registration?.contractorId. Registration can be null, so the id stays nullable. Instead of emitting only the id, I'll emit a ContractorData holding both icdId and the id. That way the downstream consumer knows which thermostat the contractor belongs to. It also means distinctUntilChanged now compares the pair, not just the id. The editor-action guard, which saves only when notFoundView is not visible, stays as it is. Both save paths now pass the same contractor value.

I still need to check the subscriber after onMainThread. It has to accept ContractorData, and ContractorData's constructor has to match (icdId, contractorId). Tests should cover three cases. A registration with a contractor id emits a ContractorData with the right icdId. A thermostat with no registration emits a null id without crashing. Repeated identical emissions are filtered out.